On the partner record page, the list of invited users loads correctly the first time, but a pull-to-refresh should leave it unchanged. After a reload it must still show each invited user exactly once, in the same order, and not double or drop entries.

The existing test only covers the first load. It logs in as alice, opens PartnerRecordPageActivity and checks that recordItems names are Carol and Dave and that tvEmpty is not visible. Nothing checks what refreshCommand does to that list. My guess is that the refresh path asks for the first page again and adds the result to recordItems without resetting the list. That would show Carol, Dave, Carol, Dave, or, with a different ordering of clear and load, an empty list. I still need to check the view model to confirm which of these happens.

I would rather reset the list when the first page reloads than remove duplicates by name afterwards. Two invited users can share a name, and loading later pages has to keep appending. The test runs refreshCommand, settles, and then asserts the exact list Carol and Dave again. That catches both duplication and loss.